The price-filter screen's `source` field is meant to hold the currency that the section carousels show prices in. Today it always reads the fixed string "selections". Carousel prices should carry the user's chosen currency as their prefix, not that placeholder.

In `PriceFilter`, `source` starts out as "selections", and `loadSelections()` never touches it. It only sets `locale` and posts the cached `sections`, then builds a `SelectionsRequest` using `filters.getCurrency()`. So the request asks for prices in the user's currency, while anything that reads `source` as the price prefix gets "selections". The simplest fix is to read `getUserSettingFilter()` at the start of `loadSelections()` and set `source = filters.getCurrency()`. Doing it there means `source` is ready before the cache subscription posts `sections`, so observers do not render with a stale prefix. The same `filters` object then builds the request, so the prefix and the fetched prices cannot disagree.

I'll default `source` to "" instead of "selections" and document what it means. That way, before the first load the prefix is empty rather than wrong. Whatever binds `source` to the carousels probably still needs a look to confirm it treats the value as a currency. A test should check that after `loadSelections()`, `source` equals the stored filter currency.